The code that stores the MPF brick version, checks the Android version and looks up views is cluttered with casts, fully qualified class names and extra parentheses that lint flags as redundant. I want these tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MpfFloatWindowSmallView`, `openBlePage` writes out `android.os.Build` in full. `connectSuccess` wraps its null check in doubled parentheses and casts `data[7]` to `int` before passing it to `setMpfBrickVersion`. The same pattern shows up in `MainActivity`, which narrows values to `byte`. Across `MainActivity` and `AIEmotionActivity`, every `findViewById` result is cast even though the call already returns the target type through inference. `IndexActivity` and `AIEmotionActivity` also keep one-use locals that only exist to make a single call.

I'll drop all of that noise. Passing `data[7]` straight through widens the byte to an int with the same sign extension the explicit cast gave, so the stored value doesn't change. The version `MainActivity` stores probably doesn't change either: `b` comes from `data[7]` and was only cast back to `byte`, and `0` is unaffected. Still, I should confirm what parameter type `setMpfBrickVersion` takes.

The short `Build` name only compiles if `android.os.Build` is imported, so I need to check the imports. I'll leave the null check around `data[7]` exactly as it is.

A test should pin down that a reply with a negative byte at index 7 stores the same version as before, and that a null reply still stores 0.